Tapping checkout in the grocery cart sheet does not bring up the order review. The sheet creates the order, but the landing screen never moves on, so the user cannot reach the review with its tip options and totals, or go on to pay. Checkout from the grocery cart sheet should open the order review in the landing's navigation.

When checkout succeeds, the cart sheet sets up the checkout session and then wants to show the order review. That review lives in the landing activity's navigation graph, not the sheet's own. LandingActivity observes auth state for version updates but listens to nothing that carries the sheet's next destination, so the navigation request is lost. My plan is that the sheet emits the destination through LorroNoRepository.instance.navigationEvents, probably a shared flow. In onCreate I launch a collector on lifecycleScope and pass each event to LandingNavigator::navigateWithAction. That is simpler than reaching the activity's NavController from inside the dialog, and it keeps the activity in charge of its own graph.

Other things have to change with it. The payment methods now travel on GroceryCheckoutViewModel as a SupportedPaymentMethodsDTO rather than a JSONObject. observeCartUpdating needs a view != null guard, because navigating away can tear down the sheet's view. A sheet that opens already expanded has to bind its UI straight away. A test should drive three milks through the sheet's checkout and assert that the review shows the order's subtotal and total.